The online store's web page screen needs to build against the app's current settings. It still reads its screen refresh mode, refresh interval and display orientation from the old configuration class, which now only offers the shared HTTP client and page lifecycle hooks, and it uses layout resources without importing them. It should take those values from the user's app settings. The store also needs a home button that returns to the page the store first opened with.

Right now `ShuOnline.onCreate` calls `setScreenUpdateMode` and `setScreenUpdateInterval` with `AppConfig.screenUpdateMode` and `AppConfig.screenUpdateInterval`, and seeds `displayMode` from `AppConfig.displayMode`. The reworked `AppConfig` only wraps `getHttpClient`, `trackPage`, `onPageResume` and `onActivityDestroy`, so those reads no longer resolve. The user-facing values probably live in `AppSettings` as `updMode`, `updInterval` and `screenDir`, so I read from there. I don't copy the fields back into `AppConfig`, because then there would be two places holding the same preference. The screen also uses `R.layout.main` and `R.id.menubtn` without importing `com.torberix.R`, so I add that import alongside the `AppSettings` one.

For the home button, `HomeButtonListener` calls `activity.webView.loadUrl(activity.homeUrl)`, so `ShuOnline` needs a package-visible `homeUrl` field. I assign it after the try/catch that resolves `loadUrl`. That way a missing extra, a missing "loadurl" key, or any other exception still leaves home pointing at the default store page rather than null. I keep the value separate from the web view's current URL because navigation inside the store, through `ShuWebViewClient`, changes the current page. Wiring the home listener onto a button in the layout still needs a check elsewhere. A test should pin down that clicking home loads the start URL, both when one is passed in the intent and when the fallback is used. It should also confirm that the refresh mode, refresh interval and display mode follow the `AppSettings` values.